The RSA helper encodes and decodes its ciphertext with the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the code does not build there. It should use a standard Base64 API and still read previously produced ciphertext.

Today `encrypt` joins the modulus-sized ciphertext blocks and turns them into text with `BASE64Encoder`. `decryptFromBase64` turns the text back with `BASE64Decoder.decodeBuffer` and then reads whole blocks. Those classes are JDK internals, so the project is tied to older runtimes. The fix is to use `java.util.Base64`. Of its variants I pick the MIME encoder and decoder, not the basic ones. The old encoder wrapped long output across lines, and the basic decoder would reject those line breaks. The MIME decoder skips characters outside the Base64 alphabet, so text already stored by the old encoder should still decode. The MIME encoder wraps lines too, though its line separator may differ from the old one. Since the string is only passed back to our own decoder, that probably doesn't matter.

Only the imports and those two calls change; the block logic stays as it is. I should still check other callers for leftover sun.misc imports. A test should do a round trip through `encrypt` and `decryptFromBase64` with a 2048-bit key and a message long enough to span several blocks, so the wrapped, multi-block output is covered.